The pack loader no longer builds against the classes it fills. It still writes to fields named for an older layout: a region's name, width and height, and a page's background and objects. The sprite region, page definition and stream classes now use different names and shapes. Its read of a stored pack also hands the stream a String where a byte buffer is expected, so the pack's bytes could never reach the loader's buffer. The loader should compile again, fill the current page and piece fields from both binary and text packs, and actually receive the stored bytes.

PackLoader fills three kinds of objects. makeRegion builds a SpriteRegion from a name and four integers. The binary path reads the whole pack into packByte and copies region data into the pages. The text path walks lines tagged for the background image, the object count and each object. Everywhere it writes to region.name, region.width and region.height, and to pages[i].background.name, pages[i].background.objectCount and pages[i].objects[j]. SpriteRegion now has imageName, x, y, hitX and hitY. A page, LevelDef, now has a Header carrying backgroundName and tileCount, plus a pieces array of 28 preallocated SpriteRegions. None of the old names exist, so the loader fails to compile.

The stream call is worse than a rename. PackStream.readData takes a byte[] and a length, copies record 1 into that array, and reports whether the size matched. The loader calls it with new String(packByte). That does not type-check, and even if it did, the bytes would go into a throwaway object and never reach packByte. The fix is to pass packByte itself, which was just allocated at the length the loader computed, so getRecord fills it in place. The failure branch after the call, which closes the stream and clears packByte, stays as it is.

For the fields, I'm mapping each old name onto the current one instead of adding compatibility fields to SpriteRegion or LevelDef. Those classes are new and small. Aliases would leave two names for the same data, and anything else that reads pieces would see only half of them. So name becomes imageName, background becomes header, with name becoming backgroundName and objectCount becoming tileCount, and objects becomes pieces. The third and fourth numbers of a region go to hitX and hitY, which the SpriteRegion comment describes as the hit point relative to the piece. makeRegion's parameters are still called width and height. I'm leaving that naming alone here, but it is unclear and worth a follow-up look.

In the text parser, the first parseField(0, …) call matters mainly for its side effect: it sets NumberFormatter.end to the first comma, and the image name is then cut from just after the tag up to that point. Its numeric result on x is overwritten by field 1 straight away. The bounds check on entryIndex now compares against pieces.length, so a pack listing more entries than a LevelDef can hold (28) still returns -1 instead of indexing past the array. The page advance compares entryIndex against header.tileCount, the same role objectCount played before. The fixed substring ends (18 and 12) and the TileBank allocation inside the region loop are outside this rename, and I am not changing them here.

Other code that reads page backgrounds or piece names probably used the old field names too. I'll search the project for background.name, objectCount, .objects[ and region width/height and update those readers the same way. Otherwise the loader will fill fields that nothing consults.

A test should store a small binary pack in the record store and load it. It should check that packByte holds the stored bytes and that every page's header.backgroundName, header.tileCount and pieces entries match. A second test should feed text lines with a background tag, a count tag and object lines, and check that imageName, x, y, hitX and hitY land in the right piece. It should also check that the parser moves to the next page once tileCount entries are read, and that an object line past the pieces array yields -1.